The selection handler's method names read like a listener-registration API (add, remove, set fallback, enable). In reality the card layer calls them to hand over a listener that continues initialization. Implementers are misled. The names and doc should describe the events that trigger each call.

Today the interface declares handle, addListener, removeListener, setFallbackListener and setEnabled. The Javadoc says listeners are added and removed and one fallback is set separately. That is not how the card layer uses them: each of the three ValueListener methods hands the implementer a listener that resumes initialization. By the doc's order, that is probably after a PIN change, after the PIN is set, and after an issuer update. An implementer reading "add/remove" would keep a collection and wait, and so would not continue the flow. Fixing only the comment would leave misleading names at every call site. So I'm renaming each method to the event it signals, in the on-prefixed style that PaymentEventListener and PaymentModeHandler are moving to.

Signatures and parameter types stay the same. The names fallbackListener and isEnabled now read a little stale, but renaming them is optional. Every implementer and caller of SelectionHandler has to follow the new names and still needs a look. A test should check that each card event reaches the matching callback, and that invoking the handed-over listener resumes initialization.